The error dialog runnable builds its dialog text as "" + message.toString(). The empty-string prefix adds nothing, and it looks like a null guard when it is not. It should pass the message text directly, with a comment that states the real assumption, so readers are not misled.

Right now ErrorDialogRunnable.run() makes a DialogInfoSdk with the title-prompt resource string, the text "" + message.toString(), the "确定" button label, and DialogInfoSdk.FLAG. Prepending "" does nothing useful. If message were null, toString() would throw before any concatenation happened. The code comment already admits this and explains that non-nullness comes from the caller. In PayUiNotifyListener the runnable is only built inside an object != null check, so that assumption holds. I'll pass message.toString() directly and shorten the comment so it only states the non-null precondition.

I'm not adding a real null guard such as String.valueOf, because the caller already checks, and a guard would hide a contract violation. The dialog text stays the same for any non-null message. This fits the other small clean-ups going in alongside it, like dropping redundant boxing and casts. A test would only need to check that the dialog content equals the message's toString().